The donate screen's fragment no longer builds against the rest of the launcher. It calls fragment, preferences and API-provider methods by names that don't exist on those types. It refers to view-binding fields that the layout doesn't generate. It also declares its server list with a model type that doesn't match the servers it parses and shows. The donate tab should compile again and behave as before: prefill nickname and email, keep the email saved while typing, show the rate preview, list servers with a placeholder first, and validate before requesting a payment link. Other screens are being brought in line the same way.

Right now the fragment reaches its host through `g()` and its context through `n()`. It reads and writes preferences with `Prefs.get` and `Prefs.put`. It asks the repository for `getApi()`. It touches binding fields such as `accountInput`, `emailInput`, `sumInput`, `descSpinner`, `replenishButton`, `calculatorLayout` and `converterText`. None of these match what the surrounding code uses. Sibling fragments are moving to `getActivity()`, `getContext()` and `new Prefs().getString(...)`, and the home activity obtains the provider with `ApiProvider.getInstance(this)`. The names of the current calls are unclear, and I'll treat them as stale references to be replaced with the standard ones.

The binding names I'll take from the layout IDs the generated binding exposes: `etAccount`, `etEmail`, `etSum`, `spDesc`, `btnReplenish`, `tvMoneyCalculator` and `tvMoneyConverter`. One hint is already in the file: the debug string in `submitDonation` spells out "binding.etAccount.getText()". I'll still check the layout XML, because a wrong guess here fails only at compile time, but it fails for every field.

The list typing is a real mismatch, not just a naming one. `serverList` and `setServers` are declared with `OnlineModel`. But both Gson calls deserialize through `TypeToken<List<Server>>`, and the placeholder inserted at index 0 is a `new Server(...)`. Changing the declarations to `Server`, and the adapter to `ArrayAdapter<Server>`, makes the types agree end to end. The other option is to keep `OnlineModel` and convert, but that would add a mapping step for no reason, since the spinner shows whatever `toString` the element has. Replacing `getApi()` with `getDonateApi()` assumes the provider exposes a donate-specific API. That accessor probably exists on the provider, but it still needs a look before I rely on it.

I want behaviour to stay exactly as it is. The cached server list in "V2_LOCAL_URL_ONLINE_API" still wins over the bundled "json/dataOnline.json". A null list still leaves the spinner alone. The placeholder text "Выберите игровой сервер" must stay identical in `setServers` and in the check in `submitDonation`, because the placeholder is detected by text and not by position. The email watcher writes in both `beforeTextChanged` and `onTextChanged`, and the later write leaves the current text stored. I'm leaving that double write alone rather than mixing a behaviour change into a rename. The same goes for the zero-amount check, which matches only the literal strings "", "0", "0.0" and "0.00".

Null handling also has to survive the rename. `openWebView` and `showMessage` return early when `getActivity()` is null. The response callback builds a dialog from `getActivity()` and could run after the fragment detaches, so that spot deserves attention, but it isn't something I'm changing now. Other files need matching updates: the home activity's imports for `ApiProvider` and `Prefs`, its fragment transactions, and the news and help fragments, which use the same accessors.

A test should pin down the following. With stored "nickname" and "user_email", the fields come up prefilled. Typing in the email field leaves the current text in preferences. `setServers` puts the placeholder at index 0 and ignores null. Each validation message appears in order: nickname first, then email, then amount, then server. Choosing the first real server sends an item id of 1. Beyond that, the fragment has to compile against the generated binding and the real `Prefs` and `ApiProvider` classes.